On the voucher screen, a failed network request leaves the page stuck. On first load, the blocking loading dialog stays on screen forever. A failed pull-down refresh hides the list, so the user cannot pull to retry. A failed invite-shop request leaves its progress dialog spinning with no feedback. Failures should close these dialogs, keep the list available for another pull, and tell the user what went wrong in the invite case.

The list request's onError stops the swipe loading and steps size back when it is above zero, which mirrors the rejected-status branch. On a "down" load it sets swipeRefreshPlus to GONE. It never closes myLogeLoardingDialog. That dialog is shown in initView and, as the existing comment says, only a successful response dismisses it, so a first-load failure blocks the page. The invite request's onError is empty, so myLoardingDialog is never closed and the user sees nothing. The fix is to close the right dialog in each onError. For the invite error I'll also toast the error string, the same way the response path toasts the message.

These callbacks can arrive after the activity is finishing, so I'll guard each one with JudgeActivtiy.isUseable(VoucherActivity.this) before touching any views. Closing the dialog is probably harmless if it is already closed, but that still needs a check. On a "down" failure I'll keep swipeRefreshPlus VISIBLE instead of hiding it, because hiding it removes the only way to retry. The size decrement stays as it is. I'll also update the comments that currently describe the dialog as staying open on error. A test should pin down three things: a first-load error closes the loading dialog and leaves the refresh view visible, an invite error closes its dialog and shows a toast, and neither callback touches the UI once the activity is not usable.